Some comments in the adapter code that explain the default-image fallback run past the project's line-length limit, which makes them awkward to read and review. They should be rewrapped to fit the limit without changing their wording or what they say.

In JdAdapter, when a bean has no resourceUrl but does have a workOrder, the code checks CommonUtils.hasDefaultImages() and then reads element 0 of CommonUtils.getDefaultImageList without its own check. A comment above that branch records this contract: if hasDefaultImages() is true, the list must not be empty. The comment's first line is too long. CjInfoScAdapter has the same issue with its comment on the fallback order: first resourceUrl, then the first default image when hasDefaultImages() is true, otherwise default_error. That file changes alongside this one.

I am only rewrapping the text at word boundaries and keeping every word. The getDefaultImageList contract is what future editors need to see, so rephrasing or shortening it would weaken the warning. The fallback logic stays the same, so this change needs no test. Other files may have similar long comments, and those still need a look.